The test for hiding a view by animation builds a bare view from the application context that never sits in any window. Real callers fade views that live inside an activity's layout. The test should exercise that realistic setup so its pass or fail reflects how the feature actually behaves.

Right now hideViewByAnimationFadesTheViewOutAndTellsTheListener creates its View from RuntimeEnvironment.getApplication(), and nothing ever attaches it to a window. It then calls AppUtils.hideViewByAnimation with a listener that flips the ended flag, and advances the looper with ShadowLooper. A detached view with an application context is not what production code fades. Whether the animation runs and reports its end may depend on the view being attached or on its context. I still need to check how hideViewByAnimation starts the animation. Either way, the test is probably not testing the real situation.

I plan to build an Activity with Robolectric.buildActivity(Activity.class).setup(), create the view from that activity, and set it as the content view, so it is attached and laid out like real use. The RuntimeEnvironment import then goes away. I could instead call onAttachedToWindow by hand or mock the context, but that would be fragile. A plain Activity needs no app-specific setup. The assertions about the fade and the listener callback stay as they are, and they should hold for an attached view.